The offline lessons screen misbehaves in three ways. On a first run, before the app's files directory exists, opening the screen should show an empty list, not fail. When a user taps a saved lesson, it plays, but after the screen is stopped and restarted it goes back to the lesson it opened with. The interstitial ad timer keeps running after the screen is destroyed, leaking a thread for every visit. The screen should survive a first run, keep playing the lesson the user last chose across a restart, and stop its timer when it closes. Tests should pin all three down.

Today the offline screen scans `$dataDir/files` with `listFiles()`, and that returns null when the directory is missing. The result is then used as an array, so a fresh install probably fails right there. The lesson to play is `videoTitle`, a `val` read from `PostHolder.title` when the activity is constructed. A tap releases the player and builds a new one for the tapped row, but `videoTitle` does not change. The player setup reads `videoTitle`, so once the player is rebuilt after a stop, the original lesson comes back. The tap also strips a hard-coded `/data/user/0/com.ralredor.mfllessonsm/files/` prefix to fill `PostHolder.body`, which only matches one data directory. `scheduleInterstitialAd` creates a single-thread scheduled executor and keeps no reference to it, so nothing can shut it down.

On the activity side, I treat a missing directory as an empty list with `orEmpty()`. I make `videoTitle` a `var` that the tap updates, so the next player setup uses the last choice. I build the prefix from `applicationInfo.dataDir`, and I keep the executor in a field so the teardown can shut it down. I considered writing the choice back into `PostHolder.title` instead, but that holder is shared with the other screen. Keeping the choice in the activity is narrower. The online screen has the same timer leak and gets the same field, and its shared test helpers get a way to find the timer threads.

In this test class, the first-run test has to start the app and then delete `app.filesDir` before `setup()`. I assert that the delete succeeds, so the test fails loudly if the directory was not empty. It then expects an empty title, no rows, and a player error, since there is nothing to play.

The tap test needs a second lesson, or the tap could pick the one already playing and prove nothing. I copy the lesson to `b.mp4` and give `row()` a position parameter that defaults to 0. Whichever of rows 0 and 1 does not match `PostHolder.title` is the one to tap. After the tap I check that there is a new player, that its URI is that row's title, and that `PostHolder.body` ends with that file's name. Then I wait for the player to be ready, drive the controller through pause, stop, restart and resume, and check the URI again. That last check is the regression for a restart losing the choice.

For the timer, counting every thread is fragile because earlier tests' executors may still be alive. I snapshot the scheduled-executor threads before `setup()` and take the difference after idling. I expect exactly one new thread. After pause, stop and destroy, I wait until none of those threads is alive.